After an e-mail sign-in, the settings screen still shows stale or empty values for the user's bio, website, alias, country, state and activity visibility. It should show what the account actually holds. Otherwise the settings misrepresent the profile, and later edits start from wrong values.

The method that saves a signed-in user writes the user and its statistics to the DAOs. On the preferences side it stores only pref_key_first_name and, when created_at is set, prefs_registration_date. The settings screen reads bio, website, alias, country, state and visibility from its own keys, and nothing fills those keys at sign-in. So a fresh login leaves whatever an earlier session left there. I'll chain pref_key_bio, pref_key_website and pref_key_alias onto the same editor so there is still one apply.

Address and visibility can be null. I want to match how a new profile stores them. If there is no address, I leave country and state as they are. If there is one, I write the country. I write the state when it is non-empty and remove the key when it is empty, so a stale state doesn't linger. I store visibility as its ordinal in pref_key_activity_visibility, which is what the settings test reads. The sign-in test should pin down alias, country and the visibility ordinal for a known account, alongside the registration date.